The monitoring and device-list code still logs through Logger2, the old logging class in com.cydalin.common.log. Other parts of the codebase have moved, or are moving, to SpLogger in that same package. MonitorCenter and its neighbours should log through SpLogger. That keeps one logging entry point across the app, so tag filtering and log configuration behave the same everywhere. Messages, tags and levels must stay exactly as they are, and no monitoring behaviour may change.

In MonitorCenter, every log call goes through Logger2 under the "MonitorCt" tag. One is the warning when a sub device's center box is a different device, and the sub's own monitor is handed back. Another is the debug line that prints the batch query request with the id count plus one. The last is the "Invalid center device!" warning, which fires when the center does not implement DeviceBatchApi; it appears in both the query loop and the subscribe loop, and each time the loop skips ahead with continue. The move is to switch the import to SpLogger and call the same static methods with the same names.

I am doing a plain rename, not wrapping Logger2 or adding an adapter. The call sites use the same method names on SpLogger: logWarn, logDebug, logVerbose, logInfo, logError, logIfTagEnabled, and logConfig().isTagEnabled. Keeping the tag strings, message text and levels identical means anyone filtering on "MonitorCt" or "DeviceHttpService" sees no difference. I still need to confirm that SpLogger really exposes every one of these with matching signatures and semantics. This matters most for logConfig(), because DeviceMonitor checks that tag only once at startup to decide whether to post the 30 s monitor dump.

The same swap has to happen in the same pass in DeviceMonitor, HeartbeatMonitor, LogManagerImpl, DeviceListService and the other files that still import Logger2. Otherwise the two loggers end up mixed. Once nothing references Logger2, whether to remove it needs a separate look. No control flow changes, so the important check is a build with no remaining Logger2 references. A test might pin down that LogManagerImpl.log still routes levels 0–3 and the default case to verbose, debug, info, warn and error on SpLogger, and that the "MonitorCt" tag check still gates the periodic monitor logging.